When an interstitial finishes loading while the app is not in the foreground, the ad is correctly not shown. But the action the user triggered never runs, the loading dialog stays open, and the ad-showing state stays set. The user is left stuck. In this case the flow should fall through: dismiss the loading dialog, clear the showing state, and run the pending action.

AdLoadListener is built with the loading dialog, the MaxInterstitialAd, the follow-up action and the host activity. In onAdLoaded it shows the ad only when the process lifecycle is STARTED. The non-started branch apparently does nothing useful. It leaves the Dialog visible and AdHelper.adShowing true, and it drops the callback. So navigation that waits on the interstitial never happens. The fix I have in mind goes in the listener's loaded path. When the app isn't started, it should dismiss the loading dialog (guarding on isShowing), reset adShowing to false, and invoke the action exactly once. It should not show the ad, and it should not try to defer the show until the app resumes. I'd rather not defer, because the user's intent was a navigation, not watching an ad.

I'll add a Robolectric test in AdHelperGateTest. ProcessLifecycleOwner never reaches STARTED there, so the non-started path is the one it covers. The test shows a Dialog, sets adShowing, calls onAdLoaded(null) and asserts three things: the action ran, the dialog is gone, and adShowing is false. Passing null for the ad means this branch must not touch the MaxAd argument.